The developer log view fetches its view model through an opaque call chain (b_2.e().i().d().f(...)) on an unclear helper. It should instead resolve DevLogsViewModel through Koin's public API, like the other developer screens, so the lookup is readable and survives dependency updates.

Right now DeveloperLogsView wraps the lookup in remember. It calls b_2.e().i().d().f with DevLogsViewModel::class and two nulls, which probably means no qualifier and no parameters, and it gets the view model from the root scope. The names give no hint of what each step does. The code also depends on an internal class path that a library bump could break. The feature flags view and DevToolbar have the same kind of lookup. The binding classes have a similar problem with the u7 helpers. I am moving all of these onto the public APIs so they read the same way.

I use KoinJavaComponent.getKoin().get<DevLogsViewModel>() and keep it inside remember. That way the view model is still resolved once per composition and the state collection keeps reading from one instance. Injecting through a composable helper would be another option, but it would add a dependency. A test should check that the view model is the same instance across recompositions and that it comes from the global Koin.